The end-ride request helper on the vehicle ride repository is a private, unnamed operator that sends paging values the end-ride endpoint does not take. It should send the vehicle id and the location time in seconds, and other repository code should be able to call it.

Right now this extension is a private operator invoke on VehicleRideRepository. It forwards latitude and longitude along with a page and pageSize into api.endRideRequest as endRidePage and pageSize. Ending a ride is not a paged call. What the request needs is which vehicle is ending and when the user's location was taken. Because the function is private, nothing outside this file can reach it. And since several sibling helpers are also invoke operators on the same receiver, call sites would not say which request they make. I'll make it an internal function with a real name and have it take timestamp and vehicleId as Int.

The argument names on endRideRequest become userLat, userLng, timestamp and vehicleId, matching the userLat and userLng used by the status requests. The VehicleApi declaration therefore has to change to match, and any callers need a look. Null coordinates still pass through as they are. The timestamp is documented as seconds, so callers holding milliseconds must convert first. A test should check each argument lands on the right parameter, especially that latitude and longitude are not swapped. It should also check that null coordinates arrive as null.